Several methods in NominalBalance put a result into a local variable only to return it on the next line. Across the data classes this same clutter keeps showing up, along with casts that do nothing. The code should say what it does directly, so readers and static analysis stop tripping over it.

In NominalBalance, the method that builds the key map (cc, and period as its Date) calls findbyPK(hs), stores the result in a local balance, and then returns it. The period-range query does the same: it fills ms with fromPeriod, toPeriod and nominal, builds a List bal from thisTable.buildListFromPS(ms.getPS()), and returns bal. Neither local is used for anything else, so I can return the expression directly. Nothing about ordering or exceptions changes, because the call still happens at the same point and returns the same object.

This is part of a wider tidy-up. Other classes get the same treatment, and some also drop redundant casts such as the (String) on getString results. I'm not tightening the raw List return type here, because that would ripple out to callers. No new test is needed. Existing behaviour tests, if there are any, should still pass unchanged, and a clean compile is the main check.